The year view of the birthday screen misbehaves in several ways. Dividers between list rows seem to get thicker each time the lists are set up again. After the view is recreated, the year that is shown and the year used for navigation can disagree. The "next year" arrow is still visible when the app opens in 2025 or later. The year-limit checks fail on devices whose locale writes digits differently. A long press on a grid item opens the delete dialog and then also fires a normal click. Navigation should be reliable and the list styling should stay consistent.

Right now `yearFormat` is built with `Locale.getDefault()`, and the navigation limits depend on its output. `showNextYear` hides the next arrow only when the formatted year equals the string "2025". `showPreviousYear` shows it again when the string is anything else, and hides the previous arrow when it equals "2024". In a locale that formats "yyyy" with non-ASCII digits, none of those strings ever match, so both limits stop working. Pinning the format to `Locale.US` makes the string comparisons behave the same everywhere. That fixes the remaining "2024" check as well.

For the next arrow I want to drop the string comparison completely. Both handlers already read `year` as an int from `shownCalendar`, so `year >= 2025` hides the arrow and `year < 2025` shows it again. An equality test is brittle: if the calendar ever lands past 2025, the arrow would stay visible. A range check covers that. The onCreateView path needs the same rule. Today the arrow starts out visible no matter what, so when `currentCalendar` is already in 2025 or later, the user can step forward past the limit. I hide the arrow there when the current year is `>= 2025`.

A related problem is that `shownCalendar` is never reset when the view is built. The first render takes its year label from `currentCalendar`, but later navigation steps from `shownCalendar`. If the fragment's view is recreated while the fragment itself survives, `shownCalendar` probably keeps the year the user last browsed to. The screen then says one year, and pressing next or previous jumps relative to a different one. Setting `shownCalendar` to `currentCalendar`'s time at the same point where the first year is chosen keeps the two in step. That matches the comment's claim that the first render uses the present year.

Each list setup method (month, week, event, note and holiday) calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs. These methods probably run again on every year change, so dividers pile up on the same `RecyclerView`, and the lines get heavier and the spacing drifts. I could create the decorations once in onCreateView, but the layout manager's orientation is only known inside each setup method. A guard on `getItemDecorationCount() == 0` in each of the five places is the smallest change that keeps the existing structure. I should check that nothing else adds a decoration to these views, because that would make the guard skip the divider.

The long-press handler calls `showDeleteDialog` and then returns false. Because the long press goes unconsumed, the grid can still deliver an item click when the finger lifts, which may open something on top of the dialog. Returning true consumes the event. The comment needs to change to say so.

For tests, I want the following pinned down. Under a locale with non-Latin digits, stepping back to 2024 hides the previous arrow, and reaching 2025 hides the next arrow. Starting with the current year at 2025 or later shows no next arrow. Going back from 2025 shows the next arrow again. After several year changes, each list still has exactly one item decoration. Recreating the view resets the displayed year and makes navigation step from the present year. A long press opens only the delete dialog, with no follow-up click.